The country-list callback and several other screens pass bare integers to setVisibility and Toast.makeText: 8 and 0 for views, 0 for toast length. Readers must remember what each number means, which is why comments spell out "8 is View.GONE and 0 is View.VISIBLE". The code should use the named Android constants instead, so that intent is clear at the call site and behaviour stays exactly the same.

In CountryListCallback, onFailure hides progressBar with setVisibility(8). It then increments countryIndex and reloads while the index is below 4. Otherwise it shows "Failed to get country list" with a duration of 0. onResponse hides progressBar with 8 and shows countryCard with 0. These numbers equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants is purely cosmetic, with no change in behaviour. I could have added local aliases or helper methods, but the framework constants are the standard spelling and need nothing new. The retry count and the toast text stay as they are. Toast is already imported, but View is not, so I need to add the android.view.View import.

The same literal pattern runs through FavoriteActionHandler, HistoryClickListener, PhotoTranslatorActivity and TextLengthWatcher, and probably other files. I'm updating those too, adding the View import wherever it is missing. I'm leaving the getVisibility() == 0 read in PhotoTranslatorActivity for a later look. The explanatory "8 is View.GONE" comments are now redundant, but keeping them does no harm. Tests only need to confirm that visibility and toast behaviour are unchanged and that everything compiles.